Stamina doesn't honour fractional config values. Endurance is stored as a whole number, so a sprint drain of 0.5 knocks off a full point (50 becomes 49, not 49.5). A regeneration rate below 1 per second restores nothing at all. Separately, a fatigued player is treated as fatigued for a fixed five seconds, whatever fatigue duration the config sets. Yet the slowness effect applied at the same moment does follow that setting. Endurance should keep fractional values throughout, so configured drain and regen rates behave exactly as written. Fatigue should last as long as the configured duration says.

Right now the plugin keeps each player's endurance in a map of `Integer` values, and `maxEndurance` is an `int`. The sprint drain and regen rates are doubles, such as `sprintDrainRate` and `minSprintDrainRate`, which is read with `getDouble`. So every arithmetic step with those rates quietly rounds toward zero. In the sprint path, `endurance -= sprintDrainRate` on an int local truncates the result, so a half-point drain behaves like a whole point. In the regeneration runnable, `(int) plugin.enduranceRegenPerSecond` throws away the fraction entirely, so any rate under 1 never regenerates. The fatigue check compares elapsed time against a literal 5000 ms. The slowness effect, meanwhile, is applied for `fatigueDuration * 20` ticks. The two disagree whenever the config isn't 5.

I could round or accumulate the fractional remainder separately, but that adds state for no benefit. The clean fix is to make endurance a `double` end to end. That means `maxEndurance`, the `playerEndurance` map, and every local that reads from it with `getOrDefault(player, maxEndurance)`. The map and `maxEndurance` must change together, or `getOrDefault` won't type-check. `getMaxEndurance` already returns a double, so nothing changes for its callers. The regen cast goes away, and the existing `Math.min(endurance, plugin.maxEndurance)` clamp still works with doubles. For fatigue, I compare against `fatigueDuration * 1000L`, using a long literal so the multiplication can't overflow as an int. I'll make the same change in `PlayerFatigueChecker` and correct its doc comment. The MoveEvent comment about truncation becomes false and should go.

This touches every listener that reads endurance: jump, sprint, swing, attack, eating, refill, the boss bar, and the particle threshold. Comparisons like `endurance < jumpDrainRate` or `endurance <= 5` keep their meaning with doubles. The boss bar progress stays within 0.0 to 1.0 as long as drains stop at zero and gains stay clamped. I still need to look at how `maxEndurance` is read from config and how player endurance is saved to and loaded from `playerDataFile`. If those use int getters, or store Integer objects, saved fractions would be lost or the loaded values would fail to cast to Double. Command output that prints endurance may now show decimals, so that is worth a glance too.

Tests should pin down four things. A 0.5 sprint drain from 50 should leave exactly 49.5. A regen rate of 0.5 should actually raise endurance and should never exceed the maximum. The boss bar progress should equal endurance divided by `maxEndurance`. With `fatigueDuration` set to something other than 5, a player should count as fatigued until exactly that many seconds have passed, and the stored start time should be cleared afterwards.